When a results table is exported to an XLS report, text cells are supposed to wrap, but the saved workbook does not reliably show wrapping on them. Text cells should wrap when opened, and numeric values should still be stored as real numbers.

Today, when a value fails to parse as a number, the sink makes a plain Label. It takes whatever `getCellFormat()` returns, casts it to `WritableCellFormat`, and calls `setWrap(true)` on it in place. A new Label has no format of its own, so that object is probably a default format shared across the workbook rather than one owned by the cell. Changing that shared default in place is probably why the wrap setting never reaches the text cells in the written file. It may also touch other cells or fail when the format is already in use.

My fix is to copy the label's format with the `WritableCellFormat` copy constructor, set wrap on the copy, and assign it to the label explicitly. I could build a fresh format for every cell, but I'd rather create one lazily, hold it in a `wrapFormat` field, and reuse it for every text cell. Formats belong to the workbook, so the one instance works across sheets, and reusing it avoids piling up identical formats. The numeric branch stays as it is. A test should write a small table with one text value and one numeric value and read the workbook back. It should check that the text cell's format has wrap set and that the numeric cell is a `NumberCell` with the right value.